Several UI classes in the sound screens each define their own private copy of the same small helper wrappers around Compose library calls. One wraps stringResource with no changed flags. Others wrap weight with 1f and the default fill, and Spacer. These copies are identical and scattered. Each class should share one common definition instead, so behaviour stays consistent and the duplicates stop multiplying.

SoundListHeader has a private static stringResource(int, Composer) helper. It just calls StringResources_androidKt.stringResource(id, composer, 0). PresetItemContent, SoundItemRow and SoundControlsContent carry the same helper. The last two also carry their own weight(RowScope, Modifier) helper, and SoundControlsContent a spacer(Composer, Modifier) helper too. I'm gathering these into one shared bridges.Outlines class of public static methods. The call sites stay untouched because the methods keep the same names and signatures, and each class pulls them in with a static import. That beats a common base class: these classes already implement Function3 or extend Lambda, and static imports need no edits inside invoke.

For SoundListHeader I add the static import of bridges.Outlines.stringResource and delete the local method. That leaves StringResources_androidKt unused, so its import goes. I also drop the ColorSchemeKt, TypographyKt and Alignment imports, which probably no longer have any use here. The compile check is the main test. The helper must still pass 0 as the changed flag, so the string a resource id resolves to should come out the same as before.